Several adapter bind methods and popup onCreate methods pass views through throwaway local variables, for example a View fetched only to be cast on the next line or a map pulled into a local just to call put. The result is noisy and harder to read, and in places it leaves unused imports behind. The code should be tidied so each of these values is used directly where it is needed, and binding and popup behaviour should stay exactly as it is now.

In OrderCourseAdapter's bind, a new LabelAdapter is first held in labelAdapter2 and then assigned to the field. The label RecyclerView comes from getView into a plain View called view and is cast on the next line. The FlexboxLayoutManager is built into its own local before setLayoutManager. When there is no contract URL, the download view is fetched into view2 before setVisibility(8). None of these locals is read again, so I can fold each one into its single use. The field still gets a fresh adapter on every bind, the layout manager still uses direction 0 and wrap 1, and the else branch and the labelAdapter3 null check stay as they are. I'm only going to change the ones that are pure indirection.

The same pattern runs through other adapters and the speed popups. The holder views, data-binding fields, dragHelper and the swipe maps are all cached for a single call. In MyCourseAdapter, removing the locals leaves the View, ViewDragHelper and Map imports unused, so those imports go too. Other files probably follow the same pattern and need the same check for leftover imports. The order of side effects must not move. The swipe layout has to be removed from the layouts values before it is put under the new tag, and the drag is aborted before the saved state is applied. A good test binds a recycled row with a different item and checks that the labels are replaced and that the download view's visibility is correct in both branches, as it was before.